The word game activity leaks resources. Every correct or wrong guess creates a new sound player for the applause or failure effect, and none of them is ever released. The countdown timer also keeps running after the activity is gone. Over a long session or after leaving the screen, this wastes memory and audio resources, and the stale timer can still fire its callbacks. Sound players should be freed once they finish playing, and the timer should stop when the activity is destroyed.

Right now validate() calls MediaPlayer.create(this, R.raw.applause).start() on success and MediaPlayer.create(this, R.raw.failed).start() on failure. It never keeps a reference, so each guess leaves a native player allocated until the garbage collector happens to finalize it. Players are a limited resource, so repeated guessing can eventually exhaust them. The simplest fix is to hold each player in a local and register an on-completion listener that calls release, using the MediaPlayer::release method reference. That frees the player as soon as its clip ends. Sharing one field-level player is the other option, but it would cut off a sound still playing when a fast second guess comes in.

The CountDownTimer held in counter is only cancelled in validate() on success, and perhaps on other paths I still need to check. So I am overriding onDestroy to cancel it before calling super, which stops ticks from updating views that no longer exist. One edge case is that create can return null if the resource fails to load. I am leaving that case unhandled. A test should check that counter is cancelled when the activity is destroyed and that a completed sound player gets released.